The Robolectric test for an account conflict during instant messaging is unreliable. When the IM reports that the doctor's account has logged in elsewhere, the app shows a "log in again" dialog from the IM's callback thread. The test checks for that dialog before it is actually showing, and it also leaves that thread running after the test ends, so it can still run once the screen is torn down. The test should wait until the dialog is on screen and should clean up that thread before it finishes, so the result stays deterministic.

Right now accountConflictLogsOutAndAsksToLogInAgain waits only until ShadowDialog.getLatestDialog() is non-null and then reads the message text and taps ok_btn. The dialog is probably created and shown on the IM's callback thread, which sets up its own looper so the dialog can be shown there. That means there is a window in which the dialog already exists but show() has not finished, and the assertions can race it. The thread's looper also keeps running after the test is done. Later frames could then land on a screen or application that has already been torn down, or spill into the next test.

The simplest fix for the race is to make the wait condition also require isShowing(). For the leak, I take the looper the dialog really belongs to by reading the Dialog's private mHandler with ReflectionHelpers and asking it for getLooper(). I need a Handler import for the cast. I don't want to guess which thread the IM library uses or reach into its internals, and the dialog's own handler points straight at the looper that shows it. At the end of the test I call quitSafely() so messages already due still drain, then join the looper's thread with a 5000 ms limit so a stuck thread cannot hang the suite.

The existing assertions stay the same: the message text, the cleared DOCTOR_INFO, LOGOUT_STATE, the screen finishing, and LoginActivity being the next activity started. One edge case is that the dialog might be on the main looper after all. Quitting the main looper would be wrong, so it is worth checking that the callback path really uses its own thread.